The PAN card form presenter's field names do not match what they hold. The field called `dob` actually holds the chosen picture's path. The field called `picturePath` actually holds the birth date picked in the activity. Anyone reading the picture validation in the picture fragment, the birth date callback, the submit code or the tests is misled. The tests even assign a date to `picturePath` and a file path to `dob`. The fields should be named for what they contain. The form's behaviour must stay exactly as it is now.

Right now `validateAndShow` in the picture fragment takes the picked file's path, in a parameter oddly named `save`. It checks the size through `CardStore.getFileSize`. A size not above 1, or one that can't be read, is treated as empty. A size above 2 * 1024 * 1024, or one that can't be read, is treated as too large. In either case it shows the matching error on `picError`, but only while the presenter's `dob` is empty. When the file is accepted it stores the path in `presenter2.dob`, puts it in `picText`, swaps the icon and hides the error, then calls `validateForm`. Over in the upload activity, code 2 stores the birth date string in `picturePath` and shows it in `birthText`. So the two presenter fields hold swapped meanings. The misleading names then spread into every reader, including `validateForm`, the class comment and the tests.

The cause is naming alone: nothing is computed wrongly. So I'm doing a pure rename and not moving any logic. In `PanCardPresenter`, `dob` becomes `picturePath` and the old `picturePath` becomes `birthday`. `state` stays. I'll reorder the declarations and update the class comment. I could just swap which field each caller writes. But that would leave a field named `dob` that nobody uses for a date, which is worse. Renaming both fields to their real contents makes every caller read correctly.

In `validateForm`, every check still runs even after one fails. It still requires the picture path, the state and the birthday to be non-empty, then checks PAN validity. The empty checks just use the new names. In the upload activity, code 2 now assigns `birthday`, and its doc comment changes to match. In the form fragment's submit code, `setBirthday` reads `birthday`. `setPancardNumber` reads `picturePath`, which is the same value it read before under the name `dob`. I keep that mapping value-for-value because this task must not change behaviour. Whether the PAN number should really come from that field is a separate question worth a follow-up look.

While I'm in the picture fragment I'll also clean up the local names that add to the confusion. In `validateAndShow`, `save` becomes `path`, `listener2` becomes `callback` and `presenter2` becomes `formPresenter`. That keeps it visibly apart from the fragment's own picture presenter. In `setPresenter`, `launchIntent` and `onActivityResult`, the local or parameter `presenter2` becomes `presenter`. That shadows the field `presenter`. That's fine, because each method copies `this.presenter` into the local first, or assigns to `this.presenter` explicitly, as `setPresenter` does. I need to make sure no use inside those methods meant the field after the local is declared. The cast of the listener to `PicSelectCallback` and its `ClassCastException` risk stay as they are.

The edge cases are the existing ones, and they must be preserved. Errors appear only while no earlier picture path is stored, so a rejected new pick leaves an accepted one on screen. The path is stored before `validateForm`, which runs even if the view is gone. The size bounds stay: a size of exactly 2,097,152 passes and 2,097,153 is too large. Since this is Java field access, a missed `dob` reference would fail to compile, but a missed `picturePath` reference would still compile and silently misbehave. Still, I'll search the whole project for `.dob` and `.picturePath` to catch any other readers.

The tests should pin down the same behaviour under the new names. The end-to-end crop flow should wait on `presenter.picturePath` and compare it to `picText`. The invalid-form test should set `birthday` to the date and `picturePath` to the file path. The empty and large picks should leave `picturePath` null and show their respective errors. A file of exactly 2 * 1024 * 1024 bytes should be stored in `picturePath` with `picError` invisible.